The Bluetooth instrument screen misbehaves when the device search is started more than once. Each connection and bond event then gets handled several times. A device without a name crashes the bond-state logging. When the link reports that it is disconnecting, the app stays in a busy state instead of going back to idle. Repeated searches should behave like the first one, and disconnects should reset the connection state cleanly.

Every time the search code runs, it builds filterIntent2 with connection-state and bond-state actions and calls registerReceiver(mReceiver, filterIntent2). Nothing tracks whether that has already happened, so a second or third search probably stacks another registration, and each broadcast reaches mReceiver once per registration. I want a boolean field that starts false. The code registers only when it is false and sets it to true right after. This is simpler than unregistering and re-registering around every search. Whoever unregisters mReceiver, probably in the destroy path, has to reset the flag, otherwise the next search never registers again. That still needs a look. In the bond handler, Log.d gets device.getName() directly. For an unnamed device that is null, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing.

In the connection-state branch, when connState is 3 the code logs "DISCONNECTING" but then calls mBTCom.setState(3). That sets the state to 3 rather than resetting it. Setting it to 0 looks like the idle state, since the search path sets 1 before discovery. I should check what each value means inside mBTCom before relying on that. A test should start the search twice and assert that one bond event is handled once, that a null device name does not crash, and that a disconnecting event leaves the state at 0.